The department list task only works when its listener is the register department list fragment, because the result is hard-cast to that one class. I want to reuse the same department-loading task from other list screens, so it should hand its results to any paged list fragment instead of being tied to a single screen.

Today RegisterDepartListTask's onResult casts getListener() to RegisterDepartListFragment and calls onLoadFinish with the parsed ArrayList of ListItemRegisterDepartListModel. The constructor comment even warns that the listener must be that fragment, since the cast is unchecked. Any other fragment that shows departments would hit a ClassCastException. The method it calls, onLoadFinish, probably lives on the shared PagedItemFragment base. The new vaccine and encyclopedia tasks already cast to PagedItemFragment, so casting to the base class is the consistent choice. An instanceof chain like the one RegisterDoctorListTask needs is unnecessary here, because there is no activity-style listener with a differently named callback.

So the cast changes to PagedItemFragment. The import of RegisterDepartListFragment goes away, PagedItemFragment is imported, and the constructor comment no longer names a specific class. I still need to confirm that RegisterDepartListFragment extends PagedItemFragment and does not override onLoadFinish with a narrower signature. A test should pin down two things: the existing department fragment still receives its list, and a different PagedItemFragment subclass used as the listener gets the same list without a cast failure.